The new browser screen (app bar, tool sheet, tab list, links sheet) has nowhere to keep its own state. It has to switch between showing the pages and the tab list, offer a prompt once, and ask for consent. It also has to track the current page's error, find-in-page query and load progress, and know which page's bookmark state to show. Its buttons and effects need one place to read and change all of this, so the screen stays consistent across recompositions.

The page view model today holds the URL to load and updates page state from a PageStateValue, but nothing describes the browser screen itself. The new action classes call into it directly. The new-tab button adds a tab and then sends a HomeEvent to return to the pages. The tab-list button asks to show tabs. The tab URL effect passes the selected tab's url as the page to track. So I'm putting the screen state here as plain MutableStateFlows with neutral defaults: promptState, a BrowserUiState for the mode, a nullable consent flag, selection, find query, progress 0, and pageUrl.

The consent flag uses null for "not decided yet", so dismissing it must set false, not clear it. Dismissing the prompt only marks it handled, through copy, so its title and url survive. onEvent ignores what the HomeEvent carries and always returns to BROWSER mode. Mode changes go through one private setter that uses update, so other fields of BrowserUiState are kept. I'm also exposing apiHandler as a CoroutineDispatcher for work the screen launches. The imports for CoroutineDispatcher, MutableStateFlow and update still need checking. The String? overload of updatePageState sits beside the PageStateValue one. A call with a typed String? resolves fine, and so does a bare null literal, since the PageStateValue parameter is not nullable.

Tests should cover several things. showTabs followed by onEvent ends in BROWSER. dismissPrompt keeps title and url. dismissConsent yields false. updatePageState with a url sets pageUrl.